Several comments in the upload-documents fragment start with a bare "Joined:" label: the ones above the two bank-proof spinner adapters, the multiple-image upload branch, and the remove-document handler. The label explains nothing and makes these notes read like scratch markers rather than documentation. The same label appears in other screens' comments too (nominee, bank). Each of these comments should open directly with its description. What each one says about the code must stay the same, and the app's behaviour must not change.

The four comments in this fragment describe real behaviour. In trustBankmethod and otherBankmethod, the spinner adapter is an EKycUploadDocFragment$1 or $3 subclass that draws the hint row gray. In the Yes button of the upload confirmation, a "multiple" document is posted to EKycUploadDocFragment$15 for encoding and preview instead of going straight to uploadDocuments. In the delete path, RemoveDocumentListener runs before the row leaves Constants.lstArrayNonEDMSDocuments. Each of these notes is preceded by "Joined:", which adds no meaning for a reader.

I only want to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. I am keeping the rest of the wording as it is, class references included, because those references are what point a reader to the code that does the work. I could reword the comments more broadly, but that risks changing what they claim. The safer path is to touch only the label. Nothing executable changes: the adapter construction, the Handler post of EKycUploadDocFragment$15 followed by the early return, and the RemoveDocumentListener call, list removal and notifyDataSetChanged all stay as they are.

The same prefix shows up in comments in the nominee runnable and the bank fragment, so those get the same treatment for consistency. The profile creation fragment's comments spell the class as "EkycProfileCreationFragment" in places, while the class is named EKycProfileCreationFragment. Those references should be corrected at the same time so a text search for the class name finds them. I should search the project for any other comment that still starts with "Joined:" so none is missed.

Because only comments change, there is no runtime behaviour to pin down. The useful check is that the project builds exactly as before, and that a search for "Joined:" in the sources comes back empty afterwards. Existing behaviour of the bank-proof spinners, multiple-image preview and document removal should be unaffected. Any tests covering those paths should pass unchanged.